In the book discussion list, tapping like or unlike on a comment updates the count and checked state on screen. When the row scrolls away and is rebound, it shows the old count and state again. The list's data has to keep the user's like action so recycled rows stay consistent until the data is refreshed.

Right now the like handler in BookDicussListAdapter reads the number shown in holder.upNum. It adds or subtracts one, writes the result back to the view, toggles the checked state and calls submitLike with "1" or "0". The comment bean is never touched. The code comment even says the bean keeps the old count until a refresh. Since the adapter rebinds rows from the bean, a recycled view shows the stale like_num and is_like. The user sees the like undo itself.

The smallest fix is to write the new state into the bean right after the view is updated. I set like_num from the text just written and is_like to "1" or "0" to match. That keeps the view and the bean in step without re-deriving the count. I'm not touching the parse-from-text approach: text that isn't an integer still throws before the bean changes. I'll also update the comment.

A test should like a comment, scroll it off and back, and check that the count and checked state persist. It should then do the same for unliking.